In the multi-segment ticket booking screen, the airport-selection result handling builds a descriptive string for both the departure and destination cases and then never uses it. This is dead code that clutters the handler and draws lint warnings. It should go, and the booking behaviour must stay exactly as it is.

In the activity-result handling of TicketMulBookFragment, both the departure-airport branch and the destination-airport branch do the same thing. Each sets the extras class loader, reads the selected AirportInfo and the index from EXTRA_RESULT_KEY_INDEX, and then builds a local string `s` that describes the selection and index. That string is never read. It looks like it was left over from debugging, maybe meant for a log or toast that no longer exists. Each branch then calls applyAirport with the index, the airport, and true or false.

I could turn `s` into a real log call, but nothing depends on that output, and logging the airport's toString adds noise. Deleting both locals is the simplest fix. The string concatenation has no side effects apart from calling toString on the airport, so removing it changes nothing: applyAirport still gets the same arguments, and picking the first segment's destination still fills in the second segment's departure if that departure is empty. No other code refers to `s`. Existing behaviour tests for airport selection should keep passing.